The file loader, object writer and version-adapter reader hard-code magic numbers: 4 for the version or tag width and 10000 for the record limit. These values are repeated across classes and can silently drift apart. They should come from one shared definition so every component agrees on the file layout and the limits.

In FileLoader, readVersion allocates a buffer of VERSION_LENGTH but checks the read count against a literal 4. The load path subtracts a literal 4 from file.length() to get the data length and rejects files whose count is at least 10000. FileObjectWriter resets at the same literal 10000. VersionAdapterFileReader subtracts 4L for the trailing tag when truncating. The code only works because the literals happen to match the intended widths. If VERSION_LENGTH changes, the read check and the data length stop matching it.

In FileLoader I use VERSION_LENGTH itself for the version-sized values, since it already sizes the buffer. The record limit goes into a shared Utils.MAX_LENGTH so that the writer's reset and the loader's rejection always use the same value. The reader's tag width becomes Utils.TAG_LENGTH. Both Utils constants need to exist and keep their current values of 10000 and 4. It is probably worth a look whether the tag width and VERSION_LENGTH really mean the same thing. The `>=` comparisons stay as they are. A test should show that a file with exactly MAX_LENGTH records is still rejected and a valid file still loads.